`clickHandler` in `BaseDrawViewModel` is declared as `ComposeNodeFactory`, a project-specific function type, while its callers and the rest of the code base are moving to standard Kotlin function types. The handler should be an ordinary no-argument callback, so that any plain lambda can be assigned to it.

Today `BaseDrawViewModel` imports `compose.ComposeNodeFactory` only to type `clickHandler`, which defaults to `ColorPalette.emptyHandler`. Related classes are dropping the same kind of wrapper types for standard Kotlin ones. `VipViewModel` now types its plan callbacks as `Function0`, and the suspend task classes now implement `Function2` with `Unit`. Keeping a custom factory type here makes the view model the odd one out and forces callers to adapt their lambdas to it.

I am retyping the property as `() -> Unit` and deleting the now-unused import. I prefer this to a typealias, which would still leave the custom name in the API. The default still comes from `ColorPalette.emptyHandler`, so I need to confirm that it is typed as `() -> Unit`, or the default will not compile. Every place that assigns or invokes `clickHandler` probably needs a look for the new type. A test should check that a fresh view model holds the empty handler and that an assigned lambda runs when it is invoked.